Several Robolectric tests repeat the same steps. Three of them log Ben in by starting the login service with a stored email and a password and then waiting until the app reports it is logged in. Three places also clear FileProvider's static root cache, each with its own reflection call. This duplication invites drift. Each step should exist once in the shared test host so the tests stay short and consistent.

The shared test host already clears FileProvider's "sCache" through ReflectionHelpers as part of its static reset. ProfileSettingsTest does the same clear in an @After method, and LoginTest does it inline before sharing logs, because each test's app gets a new files directory. Separately, InCall, LinkCallTest and IncomingCallTest each build a LoginService intent with the LOG_IN action and a password, store the email through the shared-preferences service, start the service with Robolectric and await isLoggedIn on the context wrapper. I'll make the cache clear a public static method on the host, keep the existing doc comment on it, and call it from the reset too.

I'll also add a login helper that takes the email and password. It will use app() and its component for preferences and the wrapper rather than taking them as arguments. That lets IncomingCallTest drop its local prefs and wrapper in that test. The callers then lose their now-unused imports: LoginService, ReflectionHelpers, FileProvider and Map, where nothing else in the file needs them. The email must still be stored before the service starts, since the service reads it. The existing tests are enough to check that login still completes and that log sharing still resolves its file roots.